The horizon editor's chart is drawn by a Java plot drawer. That drawer reaches into the Kotlin file's private colours and uses Compose internals whose names are unclear. The chart should draw reliably, with its grid, labels, curve and cursor, while a stroke is held. The editing behaviour should stay as it is.

Today the Java HorizonPlotDrawer reads MOHorizonEditorKt.textColor and gridColor as if they were static fields. It builds colours with Color.c and draws with DrawScope.A1. Those forms depend on how the Kotlin side happens to be compiled, so the drawer is fragile. The Kotlin file already holds labelColor, gridColor, horizonLineColor and highlightColor as Compose Colors. Rather than exposing each one, I'll give Java one call that returns them as packed longs in a fixed order: labels, grid, curve, cursor. Color.value is a ULong, so I convert it with toLong(). The curve drawing is an extension, drawHorizonProfile, that takes a Color. So I'll add a plain wrapper that accepts the scope and a packed long and turns it back with Color(color.toULong()).

The palette order must match the indices the drawer reads: palette[0] for text and palette[1] for grid. The dialog using this probably needs a look too. A Robolectric test should drive a stroke and draw the view while the stroke is held. It should assert that the stroke sets the altitude across its azimuths, leaves other azimuths at their old value, counts one drag start, and keeps all values within 0 to 80.